The privacy web page screen can open the wrong content: the page address it loads comes from an intent extra whose key may be the same as the title's, so it can end up with the title instead of the address. It should always load the intended page. It should also build against the relocated toolbar and extras helpers.

Right now onCreate calls webView.loadUrl(pageUrl ?: ""), and pageUrl comes from an extra whose key is an encoded string. I won't read those keys, but nothing guarantees that the title's key and the URL's key differ. If they are equal, one extra overwrites the other, and the activity may try to load the title as a URL. Renaming the keys would mean touching the encoded tables, so instead I'll take the URL from intent.dataString first. It is a separate slot that cannot collide with any extra. pageUrl stays as the fallback, then the empty string. I still need to check that the code starting this activity sets the URL as the intent data. I'll leave a comment explaining why data wins.

The createToolbar and extraDelegate helpers now live under app.effects and app.extras, so the imports here move with them. A test should launch the activity with data set and a conflicting extra, and check that the data URL loads. It should also check that a launch without data still falls back to pageUrl.